Guest users of a main user's account cannot be kept on the device properly. Their alias, the link to the main user they belong to, and any request the back end still has pending for an account are lost whenever an account is stored or read back. We want these three values to survive storing and loading, including when they are empty. Then the app can show a main user's guests by name, keep that list in sync with the back end, and remember a pending request across restarts.

The account model today maps a fixed set of fields in three places. The cursor constructor reads them from a row, the constructor taking a UserAccountDataVO copies them, and the method building ContentValues writes them. That set runs through the vehicle registration mark and stops there. The data VO already carries requestType and is gaining alias and parentAccountId, and the accounts table is gaining matching columns. None of these three values reaches the database or comes back from it yet. So a stored guest has no parent link to be queried by, and a cleared or set request type is forgotten once the row is reloaded.

I extend all three mappings rather than, say, keeping guests in a separate table. Guests are ordinary accounts, and the repository's guest lookup and sync work on the accounts table through this model. Nulls need care. On a cursor, getLong on a null column yields 0, not null, so I check isNull before reading the parent id; a main user has no parent and must keep a null parent id. The request type is stored as the enum's name. I map a null string back to null before calling RequestType.valueOf, and when writing I put null when there is no request. Alias is plain text and may be null for a main user. ContentValues accepts a null Long for the parent id.

The cursor constructor uses getColumnIndexOrThrow, so every query feeding it must return the new columns. Existing installations also need the columns added, so the database upgrade path probably still needs a look. A test should round-trip a guest with an alias, a parent id and a request type, and a main user with all three null, and check that nulls stay null rather than turning into 0 or failing in valueOf.